The example settlement details used by the expense tests are built by hand, field by field. The plane and train examples each repeat the same setup: the XIECHENG server, checking bill CB-202603, product type A, order type T, the booking user and a unique id. The vehicle and meal details created inside the DAO tests set only a few of these fields, so they look unlike real settlement details and may exercise code paths that real data never reaches. I want every example detail to start from the same fully populated baseline, with each test setting only what makes it different.

Right now `planeModel()` and `trainModel()` each create a model and assign the same fields: `ordernum`, `server = "XIECHENG"`, `checkingbillnum = "CB-202603"`, `productType = ProductType.A`, an `operationType`, `orderType = OrderType.T`, `totalamount`, `sourcebookedid = USER`, and a `uniqueId` built as "XIECHENG-" plus the order number. Only the order number, operation type and total vary between them. The vehicle and meal details in `CheckingDetailDaoTest` are much thinner. They have an order number, a server, sometimes an operation type and total, and no checking bill number, product or order type, booker or unique id. So the tests check receiving behaviour on objects that only partly resemble a settlement detail.

I'll add a generic static builder to the example class, bounded by `AbstractCheckingBillDetailModel`. It takes a fresh model, the order number, the operation type and the total as a string, fills in the shared XIECHENG defaults, and returns the same object typed as the subclass. That way callers can keep setting subtype fields like `fuelprice`, `endorsementamount` or `oabillnum` without a cast. I prefer this to a constructor or factory on each model class because the defaults are test fixtures, not domain behaviour, and I don't want to touch production models for them. It also fits better than copying a base model, since each subtype needs its own instance.

One edge case: the vehicle test overrides `server` to "CHAILVYIHAO" after calling the builder, but `uniqueId` keeps its "XIECHENG-V-3001" value because the id is built from the default server string. That seems acceptable for a fixture, but it needs to be noted. The assertions there depend on `server` (the comment says CHAILVYIHAO gets no order tax from the rates), not on the unique id. The vehicle and meal details now also carry a booker, a checking bill number, and product and order types. Those extra fields could change which branches the DAO takes, so the existing assertions need to be rerun rather than assumed.

The test file has to import the new builder statically, and it still needs `OperationType`. The second vehicle construction, which used to set only order number and server, should go through the builder with OP1 and 35 for consistency. The tests should still pin down the same things: an order deduct rate of "0" and BRANCH as the settle main for the vehicle bill, "9" for the meal bill, and the train detail being left out of the mappings while the vehicle detail lands in `allCheckingBillDynamicMapping`.